A sabre passive segments request that is serialized to XML and read back does not reliably get its passive data list, travellers list and communications list back. Their items are written below wrapper elements, but reading looks them up by item name only. A round trip should restore all three lists exactly, and the comments around the product list should describe the XML that is actually written.

In toXML, each product is first written flat as a passiveDataList element by XHelper.writeElements. The lists are then also written as wrapper elements with the items below them, and an empty list produces no wrapper at all. fromXML calls XHelper.addListElements with the bare item names: passiveDataListItem, travellersListItem and communicationsListItem. The items, however, sit one level down, under passiveDataList, travellersList and communicationsList. If addListElements resolves a bare name only against direct children of elm, which I still need to confirm, nothing is found and the lists come back empty. The existing comment above writeElements also misdescribes that call as the wrapper-with-items form.

I will give each lookup a path through its wrapper, passiveDataList/passiveDataListItem and so on. That ties reading to the structure toXML produces. The flat passiveDataList product elements stay unread, which is intended because the wrapper copy is the one fromXML uses. I need to check that addListElements accepts a slash path. I will correct the writeElements comment and keep the note on empty lists: with no wrapper, the path matches nothing and the list stays empty. A test should round-trip a request with non-empty passive data, travellers and communications and compare the lists by size and content. It should also round-trip one with empty lists and check that they stay empty.